The forecast (JJ) feature keeps its per-question score object in a shared `entiy` package, apart from the rest of its models, and the name `JJForecastScore` doesn't match the `JJScoreQuestionDao` that stores it. The score type should live with the other JJ models under a consistent name, so the score code in the practice result screen, the request layer, the JSON parser and the DAO all agree on one type.

Today the practice result screen reads the saved score through `JJScoreQuestionDao.findQuestionScore`. For the recitation (BEISONG) case it compares `QuestionMemory.SCORE1` against the stored value, and it passes the object to `submitScores` on `JJRequestForcastData`. All of these take and return `JJForecastScore`, imported from `com.jalrodex.tpo.entiy`. The other JJ models, `JJForcastInfo` and `JJForcastQuestion`, already live in `com.jalrodex.tpo.jj.model`, so the score type is the odd one out. I'll use a `JJScoreQuestion` in the model package, named after the DAO and table it maps to. I'm not keeping an alias or subclass of the old name, since that would leave two types for the same thing.

This is a type swap at every use site, not a behaviour change. The getters and setters used (`getQuestionId`, `setScore1` and the rest) must exist on the new type with the same meaning. The same swap has to happen in the DAO's query, insert and update methods, in `parseScoreData` and `parseScore`, and in the request class's `submitScores`, `updateScores`, `checkLocalScore` and `updateScoreDB`. Any other callers of the old type still need a look. A test should confirm that a score round-trips through the DAO and that the higher-score check in `shouldCommitScore` still updates `score1`.